On the edit-profile screen, saving a profile whose province, city or area was never chosen sends the literal text "null" for those fields, so the account ends up with a region named "null". Backing out of the sex picker or the nickname editor without choosing anything also blanks the field on the screen. I want unset region fields left out of the update request, and I want cancelling a picker to leave the current value as it is. Both cases corrupt what the user sees and what gets stored.

In the save handler, every argument to changeInfo after the "2" type is built with a string template: "$province", "$city", "$area" and so on. Kotlin turns a null inside a template into the four characters "null", and the existing comment says as much. So when the user never picks a region, the request carries the string "null" rather than nothing. The fix is to pass province, city and area as they are, and make those three parameters of changeInfo nullable. That way a null reaches ManagerChangeUserInfo and is omitted from the request. Its signature probably needs to accept String? too, and how it builds the request body still needs a look. I'm leaving mhead, the name, birthday and sex in templates. Those come from views or are probably always set, so this task doesn't cover them.

In onActivityResult, request codes 200 (sex) and 211 (name) assign data?.getStringExtra(...) straight to the TextView. When the user presses back, data is null, so the text becomes null and the field goes blank. Guarding each branch with data != null keeps the old value on cancel. I put the guard in the condition and not inside the branch. For code 200, that means a null intent falls through to the later else-if checks, but those test 210 and 211, so nothing else matches. Code 210 still refetches user info no matter what data holds. The call that hands every result to TakePhoto runs after the if/else chain, so it is unaffected.

Tests should pin three things. Saving with no region chosen sends a request without province, city or area, and never the text "null". Returning from SexActivity or PersonInfoNameActivity with no result keeps the previous text. Returning with a result still updates the field.